The floating-assistant service and the function pages that start it pass the number 17 as the "show_flag" that says what the floating window shows. No reader can tell from the number that it means "show both the ball and the menu", and it is repeated in several places that must stay in step. The wish is for that default to read as what it means, with no change in what the user sees. The notification setup in the same service could also read more plainly.

Today onStartCommand in FloatViewService sets showFlag to 17 when the intent is null, as after a system restart, or has no extras. It also falls back to 17 when the extras lack "show_flag", and then hands the value to floatWindow.setShowFlag before refreshFloatBall. OperationDescActivity starts the service with the same literal 17. Both sides rely on a bare number that, probably, packs two bits of FloatWindow's show flags. Nothing ties the two call sites together or explains the number.

I want the default to be spelled as FloatWindow.FLAG_BALL | FloatWindow.FLAG_MENU in the service, both for the initial value and the getInt fallback, and as FLAG_BALL or FLAG_MENU in the Kotlin activity, which then needs the FloatWindow import. Before doing this I have to check that those two flags OR together to exactly 17, or the default behaviour after a restart quietly changes. The comment should state the meaning, ball and menu together, rather than the number. While I am in the service, buildNotification declares a notification variable as null only to assign and return it, and names its builder builder1. I return builder.build() directly instead. The title, text, icon and timestamp stay the same.

A test should pin down three cases. A null intent must still show both the ball and the menu. So must an intent with extras but no "show_flag". Starting from an OperationDescActivity page must produce the same flag value as before. The foreground notification should still carry the same title and text.